The registry helper classes in the course package (the entry predicate, key functions and comparators) indent with two spaces, while the rest of the codebase indents with tabs. This mixed style makes files inconsistent and creates noisy whitespace diffs whenever someone's editor reformats them. These classes should follow the tab convention, and their behaviour must stay exactly the same.

ItemPredicate holds a CourseRegistry, a requireItems flag, a codes map of TranscriptEntry2 and a set of Visibility values. Its apply method only delegates to CourseRegistry.accepts, passing the registry, the entry, the codes map and the visibilities. Nothing about that is wrong. The problem is that the whole body is indented with two spaces, and the continuation line of the constructor parameters is indented six. The sibling classes ItemCodeFunction, ItemKeyFunction, ItemComparator and CategoryComparator, along with CourseEnrollment and Enrollment, share the same two-space style. So I am converting them all to tabs together rather than leaving this file half done.

I only change leading whitespace. Each indentation level becomes one tab, and continuation lines get two tabs on top of their block's indentation, matching the usual tab-based Eclipse style. I am deliberately not touching the unused requireItems field or the unused registry fields in the function classes, because mixing cleanup into a whitespace change would hide it from reviewers. There is no behaviour to test. The build compiling unchanged, and the existing tests passing, is enough to confirm nothing beyond indentation moved.